Backend screen tests need a way to wait, in the middle of a test, until the app's in-flight HTTP calls have answered. Today that wait happens only in teardown. Without it, tests that fire requests and then check the results depend on timing and can flake.

Right now the @After method forgetScreens does everything in one place. It reaches into OkHttpClientManager's private mOkHttpClient, takes its Dispatcher, and sleeps in 10 ms steps while runningCallsCount() is above zero, giving up after 5000 ms. Then it clears EventBus's defaultInstance and stops the server. Tests such as the comment popup in CircleTest and the favourites swipe-delete test need that same wait partway through. They have to let outstanding calls finish, then idle the main looper so the delivered callbacks run.

I'll pull the dispatcher wait out into a protected static awaitCalls() and have forgetScreens call it first. Teardown behaviour stays the same. Keeping it static lets helpers use it without an instance. The wait only covers calls, not the callbacks posted afterwards, so callers must still idle the main looper themselves. If a load chains a second request, callers loop, as the favourites test does for the deletes and then the reloads. The 5 s cap still lets a stuck call fall through, so the test's later assertions will catch that case.